The timer list item binding does not read the layout's IDs. It looks views up by hard-coded integer values, goes through a custom lookup helper and a holder interface rather than the standard AndroidX view-binding contract, and its field names (controlButton, firstIcon, secondIcon, divider, timerLabel and so on) say nothing about which view in the layout they point to. The IDs should come from the resource table, and the binding should behave like a normal view binding. Each field should be named after its layout ID so that callers can tell which view they are touching and a layout change cannot silently break the wiring.

Right now ItemTimerBinding.bind walks a nested chain of lookups on the TimerItemView root. Each step assigns a raw integer such as 2131427517 to i and calls ViewLookup.findChildViewById(i, view), and the chain goes deeper only while each result is non-null. Only when all of the lookups succeed does it build the binding, passing the views in lookup order. The constructor then maps those arguments to fields whose names are generic: button becomes controlButton, button2 secondaryButton, imageView firstIcon, imageView2 secondIcon, and the plain View becomes divider. The class implements BindingClassHolder instead of androidx.viewbinding.ViewBinding.

The root of the problem is that the integer literals are tied to one particular resource table. Any change to the layout or the resources can shift those numbers, and nothing in the code would notice. The names make it worse: with fields like firstIcon and secondIcon there is no way to check by reading whether the right view is attached. The sibling bindings in this package (ViewCircularTimerBinding, ViewStopwatchBinding, FragmentTimerFullBinding) have the same shape, so I want all of them to follow one convention.

My plan is to replace every literal with the matching R.id constant: colorLabel, extraTimes, leftButton, name, pauseIndicator, phaseIcon, popupMenuButton, progress, rightButton, rounds, splitGuideline1, splitGuideline2, time and viewRatio. I will look views up with the platform's view.findViewById and implement ViewBinding. I will rename the fields after their IDs: leftButton, extraTimes, phaseIcon, popupMenuButton, rightButton, time, name, pauseIndicator and progress. colorLabel, statusText and rootView keep their names. I considered keeping the old names and only swapping the IDs, but then the names would still disagree with the layout, and the same-typed pairs would stay impossible to check by eye.

Some cases need care. The constructor doc already warns that the two TimerControlButton arguments and the two ImageView arguments share a type, so swapping them still compiles and wires the wrong views. I have to keep button paired with R.id.leftButton and imageView with R.id.phaseIcon, and update that comment to use the new names. The view found under R.id.rounds still goes into statusText, which is a name mismatch I am leaving as it is for now. The two Guideline lookups and the AspectRatioConstraintLayout lookup still only check that those views exist; they are not stored. I should also keep the rule that i holds the ID of the lookup in progress, because the failure path probably uses it to name the missing view. One more point: findViewById also matches the view itself, while the custom helper probably searches only the children. Since none of these IDs should belong to the root, that difference probably does not matter here, but it is worth confirming.

Other code has to follow. Every caller that reads controlButton, secondaryButton, firstIcon, secondIcon, timeView, timerLabel, divider, extraTimeContainer or progressBar on this binding must switch to the new names. The other binding classes are getting the same treatment, so their callers need a look too. Once nothing else uses BindingClassHolder or the ViewLookup helper, they can probably be dropped.

A test should inflate the real item layout, call bind, and assert that each field is the very view that findViewById returns for its ID. It should give special attention to leftButton against rightButton and phaseIcon against popupMenuButton, since a swap there would still compile. A second test should remove one required view, such as a guideline, and check that bind fails and reports that view's ID.